Java code in the offline map manager and the geometry code has no shared way to check that a radix is valid for number-to-text conversion, or to test whether a coordinate ring runs counter-clockwise. Each caller has to do this itself. Both checks should be plain static calls from Java, with invalid radixes rejected by a clear error.

LocusUtils currently only holds helpers for the offline map manager's rows, such as the mapping of a source to a MapType. I will add two @JvmStatic helpers so Java callers can reach them directly. The radix helper returns its argument when it lies in Character.MIN_RADIX..Character.MAX_RADIX (inclusive, 2 to 36) and otherwise throws IllegalArgumentException naming the radix and the valid range. I use the Character constants rather than literal bounds so the limits stay tied to the platform definition. The ring test delegates to JTS Orientation.isCCW on an Array of Coordinate, which brings in the two JTS imports. I also extend the object's doc comment to cover both new helpers.

The name isConvexArray is unclear, because it reports orientation, not convexity. Its doc comment has to say so plainly, and its callers still need a look. How JTS treats short or unclosed rings needs checking against the library rather than assuming it.

Tests should cover radix 1, 2, 36 and 37, and the thrown message. They should also check that a counter-clockwise closed square gives true and the same square reversed gives false.